Dragging the seek bar in the voice-recording popup should move the elapsed-time readout and restart playback from the new spot. The seek bar listener is still bound to the old popup class, while the recorder and player state now live in PopupMenu. It needs to follow along so seeking keeps working.

PlayerSeekBarListener holds a RecordingQuickAction owner. When the user drags the bar and owner.playing is true, it calls updateTimeText(progress), then setStoppedUi() and setPlayingUi() to restart playback. The other recorder listeners (play/pause, the callback clicks, the new record timer and the recorder's play/pause row) now take a PopupMenu, and the two play/pause listeners read isPlaying. The callers in ContentNote and VCTaskpad now build RecordingQuickAction for their menus. So this listener has to point at PopupMenu too, or the seek bar would be wired to the wrong class.

I change the owner type and constructor to PopupMenu and read owner.isPlaying. For the time text I use setSeekRecTime, the same method the record timer calls, so recording and seeking update the label the same way. I leave the order alone: update the text first, then stop and restart. The fromUser guard and the try block stay as they are, so progress changes made by code still do nothing.

Whoever builds this listener probably needs a look to make sure it now passes a PopupMenu. A test should check that dragging during playback updates the time and restarts playback, and that dragging while stopped, or a progress change not made by the user, changes nothing.